The workspace item binding class overrides data-binding methods under unclear short names (h, k, u) and has no variable setter. The base binding API does not recognise these names, so the class does not work as a proper data binding. It should implement the standard lifecycle methods under their expected names, like the other layout bindings.

Right now WorkspaceItemBindingImpl overrides h(), which clears mDirtyFlags to 0 under a lock, and k(), which reports true while mDirtyFlags is non-zero. It also overrides u(localFieldId, variable, variableId), which switches on localFieldId with no cases and returns false. These are plainly executeBindings, hasPendingBindings and onFieldChange, but the unclear names probably do not match what the data-binding base class declares. There is also no setVariable, which that base class probably requires. I am renaming the three methods and adding setVariable(int variableId, @Nullable Object variable). The layout has no variables, so it just returns true, which is the same trivial form the sibling bindings use.

Renaming is better than keeping the short names and adding delegating wrappers, because @Override only holds if the names match the parent. The method bodies do not change. This has to happen in every generated binding Impl at the same time, along with any n()/y() calls, which become invalidateAll() and requestRebind(). The null import for @Nullable also needs a look. A test should check three things: the binding compiles against the base class, hasPendingBindings turns false after executeBindings, and setVariable returns true.